The withdraw screen's view model no longer matches the payout-account model, the withdrawal repository call and its own UI state. The default account is read as a method call, the amount goes in under an outdated parameter name, and a successful submission sets a flag the screen no longer watches. Withdrawals should build, preselect the default account and show success again.

Today WithdrawViewModel picks the default payout account with `accounts.find { it.isDefault() == 1 }`, falling back to `firstOrNull()`. It does this in two places: the initial load, which fetches earnings, settings and accounts in sequence, and the refetch after an account change. Submission calls `repo.applyWithdrawal(amount = amt, accountInfo = ...)` and on success sets `submitting = false, submitted = true`. The account model probably exposes the default marker as a plain `isDefault` Int property now. The repository's named argument is probably `amountCoin`, which suggests the amount is in coins. The UI state signals completion through `success`. I align with those names rather than add a shim in the other layers. Keeping the old names would mean a second source of truth, and the screen would still watch only one flag.

Behaviour stays the same. The default is still the account whose `isDefault` equals 1, else the first one. A failed refetch still leaves the locally filtered list. Errors still show `toFriendlyMessage()` or "提交失败". I need to confirm that the screen composable reacts to `success` and not `submitted`. I also need to confirm that `amt` really is in coins, not display currency. A test should check that the flag-1 account is chosen over an earlier one, that the list falls back to its first entry, and that a successful apply sets `success` and clears `submitting`.